Goal rows are held in a task-summary class whose fields carry misleading names. The goal id sits in `createTime`, the level in `priority`, the parent in `reminderTime`, the status in `completedFlag`, and so on. This makes goal code and tests hard to read and easy to get wrong. The fields should be named for what they mean for a goal.

TaskBrief is used as the goal record, but its fields are reused under task-like names. `createTime` holds the goal's id, `priority` holds the level, `reminderTime` holds the parent goal id, `note` and `tag` hold the start and target dates, `completedFlag` holds the status, and `completedTime` holds the real creation time. `goalId` holds the scope type. In the plan edit test this shows up as `t.goalId` being compared with `goal.createTime`. A reader has to know this mapping to follow any of it. I'll rename the fields to `goalId`, `level`, `parentGoalId`, `startDate`, `targetDate`, `status`, `createTime` and `scopeType`, and rename `isReminderUnset` to `isTopLevel`.

The rename is mechanical but easy to get wrong. `goalId` and `createTime` both stay as names with new meanings, and `goalId` changes type from int to long, so every use needs checking rather than a blind replace. The tests have to follow. Here, the goal's `level` and `createTime` get set before insert, and the task's `goalId` must equal `goal.goalId`. The goal store and its column mapping probably need the same rename, so that storage is unchanged.